The Alexa account-linking screen builds every request (skill status, account-link redirect, refresh and unlink) against a fixed host literal. It ignores the server the user is actually configured for, so anyone on another region or server hits the wrong backend. The redirect request also takes its region label from a different server setting than the one its base address should use. The screen also no longer builds, because the HTTP client, callback and server-config classes it imports have moved, and some of its strings now live in the app's own resources. Linking, refreshing and unlinking Alexa should all go to the user's configured server, and the screen should build again.

Right now `DeeplinkActivity` passes the same hard-coded host string to `ApiUrls.skillStatusUrl`, `ApiUrls.amazonRedirectUrl`, `ApiUrls.alexaPlugRefreshUrl` and `ApiUrls.alexaUnlinkUrl`. Only `initServer` consults configuration at all. It reads `ServerConfig.getServerNonCoreIp()`, splits it on a literal dot, and passes the first label as the `host` argument. The base address in that same call is still the fixed literal. So the request can carry a region label that doesn't match the server it is sent to, and the other three requests ignore configuration completely. For a user on any server other than that fixed one, the linking flow talks to the wrong backend.

My fix is to read `ServerConfig.getServerIpNew()` wherever the URL builders need a server. That covers the base address in all four calls and the value that `initServer` splits to get `host`. `GooglelinkActivity` is moving from `getServerNonCoreIp()` to `getServerIpNew()` in the same way, so both link screens resolve the server the same way. I considered keeping `getServerNonCoreIp()` for the host label and using the new getter only for the base address. That would leave the two values able to disagree again, which is the mismatch I'm trying to remove. Sourcing both from one getter keeps them consistent. I'll still need to check that `getServerIpNew()` returns something in the shape the `ApiUrls` builders expect, the same way the literal was passed in.

I'm keeping the existing split behaviour in `initServer` as it is. The comment there already describes it: a value with no dot is used whole, and an empty value leaves an empty array, so `strings[0]` throws. Switching getters doesn't touch that path, but it does mean the empty case now depends on what `getServerIpNew()` can return. It's worth a look at whether that getter can ever give an empty string before the user has picked a server. The 15-second `MSG_FAILED` fallback in each request method stays as it is.

The build breakage is mechanical, but it has to be fixed alongside the URL change. `HttpClient`, `StringCallback` and `ServerConfig` now live under `app.http`, `app.http.callback` and `app.util`, matching how the other activities are being updated. The `alexa` title, the `alexa_dis_dialog` text and the `ok` button label are referenced through `com.brivaro.doorbell.R`, not the commons `R`. The `cancel` label in the same `showDialogTwoButtons` call stays on `com.brivaro.doorbell.commons.R`. I should confirm `cancel` really still exists there, because if it moved too, the dialog call fails to compile.

Outside this file, the other screens that used the old `http`, `callback` and `util` packages need the same import moves. Any callback subclasses also need their `onResponse` signatures to match the relocated `StringCallback`, which `WebView_Html5Activity` shows now takes a `String`. The anonymous callbacks here probably already match. I'll recheck them against the moved class, though, rather than assume they do.

For tests, the useful checks are on URL construction. With a configured server such as a multi-label hostname, each of the four requests should use that server as its base. The redirect request's `host` parameter should be its first dot-separated label, and a dotless value should be passed through whole. I also want a check that changing the configured server changes all four URLs together, so no request can drift back to a fixed host.